TestsFragment no longer builds against the shared APIs it depends on. Its viewBinding delegate now lives in ru.dalmenix.search2.common. The navigator's method for opening a test has been renamed. The view model now reports its loading state through a call rather than a property. The fragment should compile again and keep the same behaviour: opening tests and paging on scroll.

TestsFragment imports viewBinding from app.delegates. It opens a test through mTransition.openTestScreen with the activity, test id and OPEN_TEST_REQUEST_CODE. Its scroll listener checks viewModel.isLoading as a property before loading the next page. The shared pieces have moved: other fragments, such as VelsaVikInfoFragment, now import viewBinding from ru.dalmenix.search2.common. So the cheapest fix is to align this fragment with those APIs. Keeping a shim in the old places would only split the code base further.

Three edits are needed. I switch the import to ru.dalmenix.search2.common.viewBinding. I call mTransition.openTest with the same three arguments. I call viewModel.isLoading() as a function. I still need to check whether the binding declaration in this fragment has to change form. VelsaVikInfoFragment moved from passing a ::bind reference to a type parameter, so this one probably should too. The paging rule itself stays the same: it acts only when the scroll goes idle, no load is running, and the last item is visible. A test should pin down that the idle-scroll path requests one page and not a second while a load runs, and that tapping a test passes the right id and request code.